The runnable that starts a recording session on the play view no longer lines up with the activity it drives. It passes the wrong options type and calls start and refresh methods that do not match the activity's current playback API. Recording start should go through the same player start path as tuning, then resume rendering, so recording playback builds and behaves consistently.

RecordingStartRunnable holds a RecordingStatus and, unless outer.errorShown is set, calls outer.startRecordingSession(PlayerConstants.RECORDING, status). It then calls outer.refreshPlaybackState() and hides the progress indicator. The tune runnable is moving to outer.startPlayer(PlayerConstants.TUNED, null), and the activity already calls resumeRenderer() after resuming the player. So the recording path should use the same entry point. I change the field and constructor parameter to PlaybackOptions and call startPlayer(PlayerConstants.RECORDING, status). After that I call resumeRenderer() rather than a separate refresh method. I am keeping the method names and error guard aligned with the tune runnable rather than adding a recording-only wrapper in the activity. That keeps one way to start the player.

The errorShown guard stays as it is, so no player starts while an error is shown. The renderer resume and progress hiding still run either way. The seek-and-mute step for a requested recording with a device and saved range is left alone. Whoever builds this runnable must now pass a PlaybackOptions, so those call sites need a look. A test should check three things: startPlayer gets RECORDING and the given options only when no error is shown, resumeRenderer always runs, and the progress indicator is hidden.